There are three problems on the payment screen. When paying against a contract, the check that stops the payment amount from going over the contract balance tests the wrong field for null. It can skip the check, or misbehave, when the total amount and the plain amount are not both set. The expense code, type and category summaries are built for the detail rows, but they keep values from an earlier build, so stale codes can appear. When a contract is picked, the payment type field shows the pay code instead of the pay mode name. All three should behave correctly.

Today the over-balance guard, in both submit paths, checks item_contract.getAmount() and getPaidAmount() for null. The comparison inside it then subtracts getPaidAmount() from getTotalAmount(). So the null test and the value used are different fields. If getAmount() is set but getTotalAmount() is null, we pass a null into BigDecimalUtil.subtract. How that helper treats null still needs a look, but either way it is wrong. If getTotalAmount() is set but getAmount() is null, the guard silently skips the check. I want the guard to test exactly the value the subtraction uses, getTotalAmount(). The other option is to switch the subtraction to getAmount(). The rule is about the contract balance, though, and the subtraction already says total minus paid, so I keep the arithmetic and fix the guard in both places. I also update the nearby comment so it states the guard and subtraction now use the same value.

In the summary builder, expenseCodes, expenseTypes, expenseCats and expenseCatCodes are filled with StringUtil.addStr over paymentFeeList. They are fields, and nothing resets them first. Each rebuild appends to what the last one left. StringUtil.distinct hides exact duplicates, but codes from rows since removed still stay. Also, if the list is empty, the old values stay as they were. I reset them at the top of the builder. The codes and types start from null and the categories start from empty strings, since those look like the starting values the later handling expects. That is worth confirming against how addStr treats null and empty input.

When a contract is chosen, type.setText is called with getPayMode() and then at once with getPayCode(). The second call overwrites the first, so the user sees a code, not a readable mode. I drop the second call. paymentTypeEntity still gets the pay mode from the contract as before, so submission data is not touched. I update the comment there so it says the mode name stays on screen.

Tests should cover four cases. A contract with a total but no plain amount must still reject an overpayment. One with a plain amount but a null total must not crash. Rebuilding the summaries after removing a detail row must drop its codes, and an empty list must give empty summaries. Selecting a contract must show the pay mode text.